Pressing OK in the preferences dialog must not lose stored lists. These include the accepted TLS subject DNs and the TLS security-name map (fingerprint, type, data). If saving wiped or shortened them, users would silently lose trust settings just by opening preferences and confirming. Older files keep the accepted DNs only under the TLS key, so the DTLS page should pick them up from there and save its own copy. Nothing currently guards this behaviour, and it needs a regression test.

The existing tests already save through `preferences.createPreferencesPanel().save(config)` on the event thread. They check scalar settings such as the look-and-feel value, but none checks table-valued entries written with `putTable`. Saving rewrites each page's settings back into the `UserConfigFile`, probably from what the page widgets hold. If a page's list model were left empty, or read from the wrong key, saving would overwrite the table with fewer rows. Nobody would notice until a TLS connection fails later. I still need to check how the TLS and DTLS pages load and store these tables, so that the assertions match the real key names.

I want a test that sets up a realistic stored state and then confirms it survives one save. I put in a UDP transport address so that `initTransportMappings(null)` has something to work with, and I assert that it returns true. I also store two accepted subject DNs under the TLS key and two security-name-map rows across the three parallel keys. After saving, the TLS DN table and the map table must each still have two rows.

The interesting edge case is DTLS. Older files hold no DTLS-specific DN key, so the DTLS page falls back to the TLS key when it loads. On save, it should write its own two rows under the DTLS key. Asserting that size pins both the fallback read and the separate write. Checking row counts is enough to show nothing was dropped, without tying the test to how the cells are formatted.